The calendar scaffold lambda types its UI-state and pager-state values with an unclear type name, O0_2, in both its constructor and its body. That makes the code hard to read. These values should use the standard Compose `State` type, matching the neighbouring calendar lambdas, so readers can see they are observable state holders.

`CalendarScaffoldLambda` takes `uiState` and `pagerState` as O0_2 in its constructor. Later, inside the padded-content branch, it casts the captured `snackbarModifier` and `snackbarPayload` fields to O0_2 and passes them on with `isFullScreen`, the view model and `onDismiss`. The related content lambda reads these same objects through `getValue()`, so they behave as Compose `State`. The obscure name hides that. I'll switch the import to `androidx.compose.runtime.State`, then update both constructor parameters and both casts.

This rename has to land together with `CalendarDialogLambda` and `CalendarContentLambda`. Those classes pass or cast the same delegates, and a partial switch would leave mismatched constructor signatures between callers and callees. Keeping a local alias would be more confusing than using the real type. The cast targets are fields typed as plain objects, so whatever the dialog hands in must actually be a `State` instance. Its comment says the objects arrive as Z.W_2 and are cast, so they must be both. A build that compiles, plus a smoke test that the calendar dialog still renders content driven by the current state values, should catch any mismatch.